Building the thumbnail fetcher in combineHeaders.create should take its array pool and image header parsers from the shared Glide instance through Glide's documented API. Today these calls go through unclear method names that probably don't match the library. Fetchers must keep sharing Glide's pool and registered parsers.

Right now create reaches into the Glide singleton with calls like MediaBrowserCompat$CustomActionResultReceiver(context) followed by RemoteActionCompatParcelizer() and MediaMetadataCompat(). The names are unclear, and they probably don't line up with what Glide exposes, so the lookup is fragile or won't resolve. The intent is plain from the comment: every fetcher built here should use the same array pool and header parsers as the app's Glide. I'll use Glide.get(context) for the instance, getArrayPool() for the pool, and getRegistry().getImageHeaderParsers() for the parsers. That way I depend on Glide's public surface and not on whatever a chained helper happens to return.

Glide's array pool is not already an ImageLoader$2, which is the type HttpHeaderParser takes. So I wrap it in a new ImageLoader$2, and I need to confirm that its constructor accepts Glide's pool. Glide.get(context) runs twice, but since it returns the singleton, that is harmless. The HttpHeaderParser construction and the content resolver stay as they are. Sibling call sites probably need the same kind of cleanup. A test should check that a created fetcher's parser sees the same parser list as Glide's registry and that the wrapped pool delegates to Glide's pool.